Pausing playback in VTPlay can crash with a NullPointerException when the HighlightAudio track has not been created yet. Pause should still update the playback state and pause flag without a track. The stop path should pause the HighlightAudio track instead of an unrelated PlaysoundAudio track.

Right now the pause path sends message 2 to the handler and sets VTPlayback.requestAction to REQUEST_PAUSE. It then reads HighlightAudio.audioTrack.getPlaybackHeadPosition() into vtPlayThread.pauseHeadPosition and calls pause() on the track, all without checking that the track exists. If pause comes before the track is built, or after it is cleared, that throws, and pauseCntFlag is never set. My fix is to guard only the two track calls with a null check. The state change, the message and pauseCntFlag still happen unconditionally. The PlaysoundAudio variant of VTPlay gets the same guard.

The stop path already checks that HighlightAudio.audioTrack is non-null and STATE_INITIALIZED. Inside that check, though, it calls PlaysoundAudio.audioTrack.pause(), which is probably a copy-paste slip. That call can throw when PlaysoundAudio has no track, and it leaves the highlight track unpaused, so I point it at HighlightAudio. Tests should cover pause with a null track (state updated, no exception) and stop touching only HighlightAudio.